The status screen's code is hard to read and maintain. Its callback interface has a meaningless numbered name, and the parameter names it declares for setup (position, result) don't match what callers actually pass: overall progress and the self-assessment score. Local variables are named tmp, e, f and df, and the code is full of safe calls on values that can never be null. I want the same naming cleanup the neighbouring chart, forms and data screens are getting, with clear names and no redundant null handling. The screen's behaviour must not change.

The status activity implements a callback whose setup receives the question list, an overall progress percentage and the self-assessment percentage. The interface declares those last two as position and result, while the activity's override calls them progress and auto. Kotlin warns about that mismatch, and it makes named arguments ambiguous. The interface name Callback2 says nothing about its purpose. I'll rename it to something tied to the status screen and align its parameter names with the override, so the declaration and the implementation read the same. Every implementer and every caller that takes it as a parameter type has to follow. In this activity that means the class header and two of the CallModel eval overloads. I still need to search the rest of the project for other references to Callback2.

Inside setup, binding is a lateinit non-null property, so binding?.status?.setProgress and the similar chains are just noise next to lines that already use binding.status directly. I'll make every access direct. answers is read with a safe call in setup. The code works the same without one, so it is probably a non-null list already, but I'll confirm its declaration before dropping the ?. In the eval overloads, answers is a non-null ArrayList parameter, so the safe calls there can go without question.

Then the names. The filtered list e holds questions with a loaded answer that isn't marked acertada, so I'll call it wrong. The negative-branch variable position is really progress minus auto, so difference fits, and the comment that walks through auto 60 and progress 45 has to use the new name too. In the scoring eval, f is the self-evaluation form from getForm() and df holds its questions. The two tmp variables inside the loop are a correct self-evaluation answer and a correct local answer. One of them is a var that never gets reassigned, so it becomes val. The last tmp in the RadioGroup eval is the first wrong answer, and the answer lookup there can also become a val. In the small loader overload, the tmp holding getAnswerLocals can be inlined into the let.

I'm keeping this to renames and null-safety cleanup, not restructuring. I could, for example, replace the firstOrNull-plus-null-check pattern with any, or collapse the duplicate answers-then-database lookup in the RadioGroup eval. Both would touch logic, though, and the point here is a reviewable change that provably does nothing. For the same reason I'm leaving selfQuestions?.let alone even though it looks redundant, and I'm keeping the `!!` on the self-evaluation form and on the local answers, so failure behaviour stays exactly as it is.

Edge cases to keep intact: type 6 questions still count as done whatever their answer. The list still drops question types 6 and 2. No adapter is set at 100%. The progress-at-or-above-auto branch still sets primary to auto and secondary to progress. The below-auto branch still paints a red secondary bar. Answer keys stay "formId_farmId". Renaming the shadowed tmp in the loop must not change which collection each lookup reads: auto for ok, local for done.

A test should fix the outputs of setup. With auto 40 and progress 70, the text should read Autoevaluación 40% / Progreso 30%. With auto 60 and progress 45, the primary bar should be at 45, the secondary at 60, and the text should show Retroceso 15%. The list should contain only wrongly answered questions outside types 2 and 6, and there should be no adapter when progress is 100. For the scoring eval, the done and ok counts over a fixture database should be identical before and after, including a type 6 question with no answer.